The home bottom strip tests check what a non-member is offered and how a member's renewal reminder behaves, but nothing checks that a paying member is left alone. A member should get no start-up purchase popup on launch, and neither the offer strip nor the reminder strip should show on the home screen. Without a test for this, a change could start pushing offers at people who have already paid and no test would fail. Also, `memberReminder` spells out long package names inline, which makes it hard to read.

`HomeBottomTest` has a `memberReminder` case. It fetches bottom tips through `YogaHttpCommonRequest.fetchBottomTips()` and waits for `IndexPageProTips.getDefault()`. Both are written with full package names inside the test body. I'll import those classes and `YogaHttp`, and use short names. The behaviour of that test stays the same: it still checks that closing `vrv_stage` keeps it hidden after reopening.

For the missing member case I'll add `memberSeesNoOffer`. It needs an account that really is a member, not one faked by setting a flag in the app, so the test goes through the same request path the app uses. It posts `pay/createprepayment` with product 1001 and partner 12 via `YogaHttp`, blocks for the reply, then has `StubBackend` settle `lastOrder()`. After that it calls `launcherFetches()`, which is probably the `HomeBase` helper that runs the start-up requests, and then `open()`. Membership has to be in place before those fetches run, or the app would cache the non-member state.

The test then checks three things. First, `shadowOf(main).getNextStartedActivity()` is null, so no start-up popup such as the pay screen was launched. Second, `R.id.srv`, which is probably the offer strip, is not visible. Third, `R.id.vrv_stage` is not visible either. I use assertNotEquals against VISIBLE instead of asserting GONE, so both INVISIBLE and GONE pass. I still need to confirm that `StubBackend.payOrder` and `lastOrder` exist with those shapes. I also need to check that partner 12 is a value the stub accepts.